Opening the app through a link whose URI has no host makes the SDK's deep-link handling throw instead of carrying on. Such links should simply not count as a match and be reported as unhandled. A malformed link must not break the app's launch path.

When an intent carries a URI, the handler checks two things. The first is whether the host equals DEEP_LINK_OPERATION_INVITE and the scheme starts with DEEP_LINK_SCHEME_PREFIX. The second is whether the host ends with DEEP_LINK_HOST_SUFFIX. The first test is written as a constant equals the host, so a null host just makes it false. That sends evaluation to the right side of the ||, which calls endsWith on getHost() directly. A hostless URI, such as a scheme-only or opaque one, therefore throws there.

I could wrap the whole thing in a try/catch, but that would hide other failures as well. I'll add a null check on the host just before the suffix test. Matching URIs keep their behaviour and still start AttributionWorker with the last path segment. A hostless URI fails the condition and probably reaches the existing unhandled-log path, which still needs a look. A test should confirm that a hostless URI does not throw and does not start attribution, and that a host ending in the suffix still does.